When the phone is turned, screens built of tabbed fragments (shop, project details, mobile car, orders, collection, coupons) come back with stacked duplicate tabs or lists, or lose the merchant they were showing. Each should show one tab or list and reload for the same merchant.

The shared test base in AppTestCase can build an activity and wait for text, but it has no way to put a screen through a configuration change. The bug only shows after the activity is recreated: the fragment manager restores the old fragments and the activity probably adds fresh ones on top, so more than one is visible. The fixes live in the activities and are not in this file. What belongs here is a common way to reproduce the turn. I want one helper that builds the activity with setup(), waits until it shows the given text, and returns the activity that recreate() gives back. A second helper counts the visible fragments from getFragmentManager().getFragments().

I count only the visible fragments, not every fragment, because a tab host may keep hidden tabs alive. The coupons test checks the whole list size instead. The mobile car test needs the controller itself so it can click a tab before recreating, so it builds its own controller. The tests should pin down that exactly one fragment shows and that the merchantId sent to the backend survives the turn.